The click listeners and layouts still carry unclear local and parameter names, such as a_urlsource, t_ActionItem, item1, _action and paramModuleImageGallery. These make the dispatch code hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In SearchClickListener.onClick, the search keyword is URL-encoded and put into config.searchUrl in place of "{zhuiword}". The result is wrapped in a UrlSource, then in an ActionItem, and dispatched through ActionDispatcher with a null InnerItem. The two locals are named a_urlsource and t_ActionItem, which tell a reader nothing. I'll call them source and action. That matches the name I'm giving the chosen ActionItem in ModuleClickHandler, ModuleClickListener and MenuPopupClickHandler, so all these listeners read the same way. Only the names change: the encoding call, the placeholder replacement, the exception handling and the dispatch arguments stay exactly as they are.

The same cleanup covers the related files. The redundant (ActionItem) casts go only where item.actions.get already returns ActionItem; otherwise they would stop compiling. Constructor parameters get renamed to layout/section and pageLayout. I'll check that no renamed local shadows a field. No new test is needed beyond confirming that everything compiles and that the search click still dispatches the same URL.